Subscribing to event types on the shared EventBus is done inconsistently: some call sites use `observe`, others `ofType`, and sticky subscriptions use `observeAll`. Device helpers are also used under mixed names, such as `expandTouchAreaBy` and `scaleIntToPx`. We want one naming convention for subscribing to events and for these helpers, used the same way everywhere, so callers don't have to guess which variant to use. Behaviour at every call site should stay exactly as it is.

In this view, `subscribeAgreeCountEvent` gets a stream of `CommentEvent` through `EventBus.getInstance().observe(...)`. It binds that stream to the view with `RxLifecycleAndroid.bindView(this)` and moves handling to the main thread. The account path also uses `observe` for `AccountValueEvent`, with no view binding and `take(1L)`. The layout setup calls `DeviceUtils2.expandTouchAreaBy` on the lottie view. Elsewhere in the codebase the same non-sticky subscription is written as `ofType`, which is the naming drift behind this work.

I'm settling on `toObservable(Class)` for plain subscriptions and `toObservableSticky(Class)` for the sticky variant that `observeAll` used to cover. The device helper names become `expandTouchArea` and `dipToPx`. For each call I only swap the entry-point name. The operator chain after it stays exactly as written: compose/bindView, observeOn, take, and the order they come in. That keeps lifecycle and threading behaviour unchanged.

One edge case needs attention: the sticky subscription in SearchBox must go to the sticky method, not the plain one. Otherwise a late subscriber would stop seeing the last posted event. I still need to confirm that `toObservable` really returns the same filtered, non-sticky stream that `observe` and `ofType` did. I also need to confirm that `expandTouchArea` keeps the same argument order of (view, left, top, right, bottom), since this call expands by 40 on top and bottom. Every other caller of the old names across the project has to move too, or compilation breaks.

A test should post a `CommentEvent` and check that it reaches `handleMediaCenterEvent` on the main thread, and that nothing is delivered after the view detaches. A second test should confirm that the `AccountValueEvent` handler runs only once. A third should check that a sticky `EnvelopeEvent` posted before subscribing still reaches SearchBox.